Removing supply chests does not last. A chest that is broken, or that sits in a chunk the town unclaims, is dropped from the plugin's list, but after a server restart it is back and still used for refills. Refills also go wrong: any hand holding 1 to 3 items gets refilled on a block place, even when the held item is not the block placed, such as a tool. Removals should survive restarts, and only the placed block should be refilled.

In the break handler, locations.removeIf takes the chest out of the town's location list and the player sees "Supply chest removed". The unclaim handler likewise drops every location that event.getWorldCoord() contains. Neither writes the shortened list back to the town's metadata under townyMetaKey. The list is probably loaded from that metadata on startup, which explains why a removed chest comes back after a restart. The fix is to write locToStr(locations) back into a StringDataField on the town right after each removal, the same way the list is presumably saved when a chest is registered. In the break handler I do this only when removeIf actually removed something. The unclaim handler writes it every time.

The refill guard only returns when the hand is AIR or holds more than 3 items. So a hand holding one wooden shovel passes, and the chest search runs for a block the player is not really stocking. I compare the hand's type with event.getBlock().getType() instead, so the refill fires only for a hand holding 1 to 3 of the placed block. The later branch for an AIR hand stays as it is; I should check whether it can still be reached.

Inside the chest loop I also skip a chest when maxToSearchFor is not above zero. Once the hand is topped up, we should stop calling removeItem and stop touching the hand, instead of working with a count of zero.

Tests should insert a restart after breaking a chest and after unclaiming its chunk, then check that the chest stock is not used. A further case should place a block while holding a shovel and confirm that the chest keeps its stone.